The complete-profile form's field labels come from the wrong string table. First name, last name, address line, city and postal code use the generic form-fields texts, and the birth date uses a key the sign-up table doesn't match. The labels should show the sign-up screen's confirmation texts so the wording stays consistent and translated, and a test should guard it.

Right now AddressLine1Field, AddressLine2Field, CityField and PostalCodeField take their labels from fieldText, which is the form-fields section. FirstNameField and LastNameField resolve their labels and placeholders from formFieldsTracker. BirthdayField asks the sign-up screen for CONFIRMATION_LABEL_BIRTHDATE, and the table's key is probably CONFIRMATION_LABEL_BIRTH_DATE. So step one of the complete-profile job shows texts from a different table, and the birth date may not resolve at all. I'll point each label at the sign-up screen's CONFIRMATION_LABEL_* key and move the name placeholders to CONFIRMATION_PLACEHOLDER_*. The address, city and postal placeholders stay on fieldText. That way only the visible labels and the name placeholders move to the table that already owns the other confirmation labels.

In CompleteProfileJobTest, once at least seven fields are up, I'll assert that the translated labels for FIRST_NAME, LAST_NAME, ADDRESS_LINE_1, CITY and POSTAL_CODE are on screen. On step two I'll assert the BIRTH_DATE label. Each step-one assertion should name its field so a failure says which label is missing.